The navigation screen factories, including the one that returns a captured Intent or builds the choose-barber or edit-payment-method fragments, are written against a screen-factory interface and a null-check helper whose names say nothing about what they are. That makes the factories hard to read and hard to connect to the navigation library that actually consumes them. I want every such factory to implement the navigation library's own screen-creator interface directly and to use the standard Kotlin runtime null checks. Behaviour should stay the same: the same objects built, the same casts, the same null failures.

Right now IntentOrFragmentFactory implements pq.ScreenFactory and switches on kind inside create(Object). Kind 0 casts the payload to an Intent, checks it and the Context argument with ty.Intrinsics.e, and returns that same Intent instance every time. Kind 1 builds a BookingChooseBarberFlowFragment, and the default branch builds an EditPaymentMethodFragment. In both, the argument is first cast to androidx.fragment.app.q. The code works, but pq.ScreenFactory and ty.Intrinsics.e are opaque names. A reader cannot tell that these objects are the creators the router invokes, or that e is a parameter null check.

I'm going to make the class implement Creator from com.github.terrakok.cicerone.androidx and replace each e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "$intent", "$args" and "it" names. I could keep ScreenFactory and wrap it in an adapter, but that only adds a layer over something that is probably just Creator already. Implementing Creator directly keeps create(Object) as the single entry point, and the existing override should still bind to it. I'm keeping the casts, the shared Intent, and the delegatedProperties and properties[1] indexing as they are. The kind-0 Intent is still reused across calls, so a caller who mutates it still affects later calls. checkNotNullParameter should fail on null the same way e probably did. I'll confirm that before relying on the message text.

The same swap has to happen in every factory: MainActivityIntentFactory, UrlIntentOrFragmentFactory, GenericFragmentFactory, ServiceFlowFactory, TimeSelectionFactory, and PermissionsScreenLambda. PermissionsScreenLambda also moves Permission to the permissions package and takes its array-to-set helper from kotlin.collections.ArraysKt. Several of these classes still carry an "@Override // pq.ScreenFactory" comment, and those comments need a look so they don't point at the old interface. Any remaining references to pq.ScreenFactory elsewhere in the project also need checking.

Tests should cover each kind. Kind 0 should return the identical Intent instance on repeated calls. Kind 1 and the default branch should return the right fragment type with the args stored in its slot. A null payload or a null argument should throw a null-check failure that names the parameter. A wrong argument type, such as a Context that is not a fragment activity for kind 1, should still fail its cast.